When a user requests a password reset and the server answers with any status other than "success", the login screen shows nothing, so the user gets no feedback at all. The server's message should be shown for failures too, just as it is for success.

In the forgot-password handling in LoginActivity, I parse the response as JSON and read "status". Only when it equals "success" do I read "message" and call showMessageDialog. Any other status falls through silently. The catch block covers a missing status, a success reply without "message", or a body that won't parse, and those show default_forgot_password_failure_msg. So a well-formed failure reply, which is probably the most useful case to the user, produces no dialog at all.

I'll add an else branch that shows the server's "message" as well. I'm keeping the getString call rather than optString, so a failure reply without "message" throws into the existing catch and falls back to the default text. That is what the updated comment promises. A test should check four cases. A success reply and a non-success reply should each show the server's message. A non-success reply lacking "message" should show the default string, and so should unparsable JSON.